On the inquiry screen, pulling to refresh one tab also turns off load-more on the other tab. That other tab isn't reloaded, so its load-more stays off until its list is initialised again. Refreshing should affect only the tab being refreshed.

Right now onRefresh starts the presenter for the current tab, CHOOSE_INQUERY, with the refresh action. It then calls setEnableLoadMore(false) on both inquiryMineAdapter and inquiryAllAdapter. The existing comment says each adapter is re-enabled only when its own list is initialised again. Only the current tab is being reloaded, so the other adapter loses load-more with nothing to bring it back. The user then can't page that list until something else reinitialises it.

The fix is to branch on the same CHOOSE_INQUERY value that is passed to startPresenter. When it is 0, I disable inquiryMineAdapter; otherwise I disable inquiryAllAdapter, and I update the comment to match. This assumes 0 means the "mine" tab and any other value means the "all" tab. That is probably right, but I still need to check how the presenter reads the value. A test should refresh one tab, switch to the other, and confirm load-more still works there.